When reading a response body fails partway through, `generateString` hands back whatever partial text it managed to read. Callers cannot tell this apart from a complete response, so truncated data can be parsed as if it were whole. A failed read should be plainly distinguishable. Separately, a bitmap request that gets a non-OK status should not leave its connection hanging.

Right now `generateString` reads the stream line by line into a StringBuilder and rejoins the lines with "\n". An IOException is only printed, then the stream is closed and `sb.toString()` is returned. A mid-read failure therefore comes back as an ordinary-looking string, and any parser downstream takes truncated content as valid. I'll set `sb` to null in the catch and return null in that case. The close still happens either way. I'm choosing null over rethrowing because the method's signature and its print-and-continue style stay the same. I'll also update the javadoc to match. Callers that use the result without checking it probably need a look for null handling.

In `retrieveBitmap`, a non-OK status currently returns null without consuming the entity. I'll call `getRequest.abort()` before returning so the connection is released. A test should check that an IOException during the read gives null and not partial text, and that the stream is still closed.